When a target cannot be reached and nearest-tile fallback is allowed, several of the path-finding variants in PathFinder behave differently from findPathUnchecked. They read the target's position and size with different factors, and they use odd cost limits instead of "cost below 100". So they may search around the wrong spot, accept tiles that were never reached, or find no candidate at all. Every variant should pick the nearest reachable tile around the real target in the same way, so that fallback movement is predictable whichever entry point a caller uses.

Each path-finding variant ends with the same fallback. If the search fails and allowNearest is set, it scans a square of radius 10 around the target. It computes targetX, targetY, targetWidth and targetHeight from the target's sizeY, originY, sizeX and originX fields, each times a constant. It keeps grid tiles whose entry in distances passes a cost check, then picks the tile with the smallest gap to the target's span, breaking ties by cost. The comment on findPathStatic says candidates are tiles whose cost is below 100, and most copies agree with that.

Several copies do not. In the first method, targetX and targetY use 913053231 and 1677341167, but width and height use 130609340 and 950160028. In findPathStatic, targetX and targetY use -433159306 and 1918299471. The block near line 1882 uses its own factors for three of the four fields. The block near line 2554 differs in targetY, width and height. The constants the other copies agree on are 913053231, 1677341167, 193297079 and 1559074455. Why these particular factors are used is unclear, but a different factor on the same field gives a different coordinate, so those copies search around the wrong area and measure the gap against the wrong span.

The cost limits are also off. One copy checks distances below -179180127, so probably no reached tile ever qualifies and the fallback always fails. Two others check below 541057771 and 1820670698. Those are so loose that tiles the search never reached probably pass too, if unreached tiles hold a large sentinel value. I still need to check what the grid puts in unvisited cells. The copy near line 3268 also starts bestDistance at 402047182 instead of Integer.MAX_VALUE. Inside a 10-tile radius that probably changes nothing, but it is the only copy that differs, and MAX_VALUE makes "no candidate yet" plain.

I could merge all these copies into one shared helper, and the repetition invites that. But the copies differ in small ways I have not fully checked, such as how bestCost starts and how the result is written back. Merging them would reach well beyond fixing the wrong values. I prefer to make each block match the agreed factors, use a cost limit of 100, and start bestDistance at Integer.MAX_VALUE, leaving the control flow alone. I also reword the findPathStatic comment so it states the rule plainly instead of describing it as a narrower limit. Nothing else in the file has to change for this. If other copies exist outside the hunks I am touching, I should look for the same stray factors there.

Edge cases stay as they are. The bounds check on localX and localY still runs before distances is indexed, so tiles outside the grid are skipped. A target near the grid edge then simply has fewer candidates. A target with width or height above 1 must give gapX and gapY of 0 for tiles inside its span. That only works if targetWidth and targetHeight come from the right fields, which is another reason to fix the factors.

A test should build a grid where the target is enclosed and cannot be reached, with reachable tiles at several distances inside the radius. It should call each public variant with allowNearest set and check that all of them end on the same nearest tile. It should also include a tile with cost of 100 or more next to the target and check that it is never chosen. A multi-tile target should be included so the width and height handling is covered.